The gRPC metric publisher no longer fits the lens2 types it is supposed to use. It still refers to an unclear transformer type, an old stub and channel type, a separate wall clock, and a `create` call on the backoff factory that the factory interface does not offer. The publisher needs to build and wire up against the current lens2 interfaces. Its defaults should keep working: a pass-through backoff and the system wall clock. Metric batches should still go out over the stub, retry a bounded number of times, and fall back to the unchanged input on failure.

Right now `GrpcMetricPublisher` imports `ya1` from app.lens2 as its transformer type and types its stub as `BlockingStub` and its channel supplier as `GrpcChannel`. Its backoff is a `TransformerFactory<AttemptCounter>`. When bit 0x10 of `defaults` is set it falls back to `WallClock.INSTANCE`, and `transform` calls `backoff.create(new IndexedFunction(3))`. `TransformerFactory` only declares `transformObservable` and `transformCompletable`, so that call has nothing to bind to. The surrounding types have moved on, and the publisher has to follow them rather than the other way round.

My plan is to retype the fields and constructor. The transformer becomes a `TriFunction2` over the iterable, a `MetricsStub` and a `Clock`. The stub observable carries `MetricsStub`, and the channel supplier carries `RpcChannel`. The backoff factory is parameterised on `IndexedItem`, and `transform` calls `transformObservable(new CustomMaxCount(3))`, which probably caps retries at 3 as before. For the default clock I would rather reuse `SystemClock2` than keep a second wall-clock object. It already returns `System.currentTimeMillis()` converted to the requested unit, but it is declared as a `DurationConverter`, so it has to implement `Clock` before the assignment to the `Clock` local `wallClock` and the field assignment accept it. `transformObservable` now returns `Transformer5`, and I still need to check that `Observable.compose` accepts that type. I also need to check that `PassThroughFactory.INSTANCE`, the bit-8 default, still satisfies `TransformerFactory<IndexedItem>`.

The default bits stay as they are: 8 for the backoff and 0x10 for the clock. The constructor keeps raw parameter types, so mismatches won't show up at the call site. A test should build a publisher with both default bits set and check that the clock is `SystemClock2` and the backoff is a pass-through. It should also check that a failing stub makes `transform` emit the original iterable through `onErrorReturnItem`, and that the work is subscribed on the scheduler the provider returns.